Icon registration for the marble block, and likewise the marble slab, builds a throwaway ItemStack from the core mod's static block field just to read back the metadata value it already has. This couples icon loading to the core class's registration state. Icons should be registered straight from the metadata index, with no dependency on the core class.

Right now func_149651_a loops `meta` over `icons.length`. On each pass it creates `new ItemStack(DalviDexCore.blockMarble, 64, meta)` and calls func_77960_j on that stack to get the metadata back. It then uses the result to index `blockMarbleNames`. That value is presumably just `meta` again, so the stack does no real work. It also adds an object per icon and makes icon registration depend on `DalviDexCore.blockMarble` already being set, probably the only reason this file imports DalviDexCore. I'm going to index `blockMarbleNames[meta]` directly and drop the import.

I'm not trying to look the block up some other way, because nothing here needs the stack at all. The slab class has the same pattern with `blockMarbleSlabNames`, so it gets the same edit. The bounds stay as they are, since the loop still runs over `icons.length`, and `blockMarbleNames` needs at least that many entries. A good test is to check that every metadata value maps to the texture "dalvidex:" plus its name, for example meta 5 giving dalvidex:StoneSmallBrick, as the comment says.